The schedule screens do not compile against the current DKESGAutomationUIViewModel. Some of its members, such as the execution-switch state, the enable state and detail visibility, are now functions rather than properties. Callers in the schedule edit page should be brought in line so the module builds and the edit screen fills in correctly.

In initUI, ScheduleEditPage wraps the automation in a DKESGAutomationUIViewModel. It reads isExecutionSwitchOn to set tvSwitchOn's checked state and showDetail to set tvDetail's visibility, both as properties. Those two members are now functions on the view model, so the property reads no longer resolve. I will call isExecutionSwitchOn() and showDetail() here instead. Other reads in the same method keep their property form, including isExecutionSwitchOff and the isSchedule* weekday flags. I should check that they really are still properties and not switch them blindly. The values and the order of the bindings stay as they are, so the timepicker setup and checkEnableFinishButton are unaffected.

The same kind of update is needed elsewhere: ScheduleMainPage's switch status, isEnable() in ScheduleItemView, and property-style accessors on the segmented control, adapter callbacks and isTextSelected. A test should confirm that the edit page shows the correct switch-on state and detail visibility for a given automation.